Three places in the connection coordinator build a user-facing message by wrapping a single format argument in a throwaway array and spreading it back out, e.g. `*arrayOf(next.name)`. This is noise that obscures what is shown to the user and allocates for nothing. The wanted outcome is a cleanup that passes the argument directly, with no change to the text users see in the country-mode, subscription-blocked and failover messages.

Right now, when no server matches in country mode, when a subscription blocks connecting, and when failover switches to another server, the code calls UiEvent.Message with a string resource plus `*arrayOf(x)`. That spread only makes sense if Message takes a vararg of format arguments, and since each call has exactly one argument, spelling the array out adds nothing: Kotlin packs a single plain argument into the same vararg array. So I'm passing `settings.countryModeCode.ifEmpty { "?" }`, `reason` and `next.name` directly. I'm keeping the spread nowhere else and adding no helper, because the plain vararg call is already the idiom the signature supports.

One thing to confirm: Message's parameter really is a vararg of Any (or String) and not a single Array. If it took an Array, the spread would be a compile error in the first place, so the existing code already suggests vararg, but I'll still glance at the declaration. Nothing else should need to change. A test, if I write one, would check that the failover event carries next.name as its only format argument and renders the same string as before.